The suspending helpers, such as animateSelection in AnimationSpecs, take their continuation as an unclear local type rather than Kotlin's standard Continuation. Coroutine code that holds an ordinary Continuation therefore cannot call them. They should take and pass through the standard type, so every caller can use them the same way.

Right now animateSelection picks a spec. A starting interaction wins, and otherwise it falls back to the previous one. With a spec it hands the continuation to be.c and passes any suspended result straight back to the caller; without one it sets the value through be.e. The continuation parameter is typed pj3, and the local holding cc0.COROUTINE_SUSPENDED is typed cc0. Callers such as the new start jobs and the UI lambdas work with kotlin.coroutines.Continuation, so the pj3 signature does not fit them. The same mismatch exists elsewhere, with ResumeHandle in ResultTask.awaitResult and pa0 in SessionGate.launchWith, so I am changing those alongside.

I am typing the parameter as Continuation and declaring the suspended marker as a plain Object. The marker is only a sentinel that is compared by identity against outcome, so it needs no narrower type. Wrapping or adapting the continuation instead would add a layer that does nothing. I still need to check that be.c and be.e accept a Continuation argument. A test should confirm that the choice of spec is unchanged, that a suspended result from be.c is returned as is, and that the no-spec path still goes through be.e.